Images bound to views by the adapter's image binder get their Glide request straight from the view's context. They skip the app's shared Glide setup that other image loading probably uses, so they may not behave like the rest of the app. These views should load through that shared setup. The placeholder must still show while loading and when there is no image.

Right now `ImageBinder.setImageUrl` calls `Glide.with(view.getContext())` on its own. It then sets the given drawable as both `placeholder` and `error`. The project already has a helper, `GlideUtil.getRequestManager(Context)` in `app.glide`. This binder should go through it so that any context handling or configuration it applies covers bound image views too. I still need to look at what the helper does with contexts whose activity is finishing or destroyed, since that is probably the reason it exists. I'm not writing a new guard in the binder, because that would duplicate the helper's logic.

I'm also dropping the explicit `error(placeholder)`. As I understand Glide, when no error drawable is set it shows the placeholder on failure, and a null URL falls back the same way. That keeps the documented behaviour ("placeholder shows while loading and when there is no image") without setting the same drawable twice. I should confirm this on the Glide version we ship. A test should check that a null URL and a failing URL both leave the placeholder in the view.